On a sales document, adding more to a return line in the numpad's increment mode gives the wrong quantity. If a line already holds a return of 2 and I switch to increment mode and type 3, I expect a return of 5. Instead the line ends up around -1, because the typed amount is treated as cancelling the existing return. Increment mode should add the typed quantity on top of a return line in the same direction, just as it does for ordinary lines. Wrong quantities on returns lead to wrong stock and wrong totals.

In DlgNumpad, when the typed quantity is applied, the code parses the number into docLine.mnozstvi. If showQtyIncr is set, it adds initQty. After that, if chbVratka is checked, it negates the whole result. The comment there assumes initQty is positive: typing 3 with initQty 2 gives -(3+2) = -5. But once a return line is saved, its quantity is already negative. Reopening it probably gives initQty -2 with the return box still ticked. So typing 3 gives 3 + (-2) = 1, negated to -1. The sign is applied twice to the part that came from initQty.

The fix is to swap the two steps. The return sign applies only to the typed part, and then initQty, which already has its own sign, is added. Typing 3 with initQty -2 becomes -3 + (-2) = -5. I could instead flip the sign of initQty before adding, or keep initQty positive for return lines. But initQty already carries the line's real signed quantity, and other code probably relies on that. Changing the order of the two steps is the smallest change and keeps both values meaning what they mean. For ordinary lines nothing changes, because with the box unticked there is no negation and the order does not matter. The rounding with CoApp.qtyDecPlaces stays on each step, and the sub-line rounding and updates after it are not touched. I will fix the comment so it describes the new order.

The test should go through the real dialog. Log in and open a document of type OP for the café customer. Tap tea, type 2, tick the return box and confirm. Tap tea again, click labelQty to switch to increment mode, type 3 and confirm. Tap tea a third time and check that initQty is -5. Then switch back to whole-quantity mode and check that docLine.mnozstvi is -5 while tvQty shows "5", since the display shows the size without the sign. Finally cancel the dialog.